In the audio playlist activity, several names say something different from what the code does, and that keeps misleading anyone who reads or changes it. The methods that swap the refresh menu item's action view to a progress layout and back read as if a button is shown or hidden. The background task's result flag is named as though it means "download needed", but it really reports that some playlist row's cache state changed. The auto-download setting and the static helper used for parent reachability are named misleadingly too. Every name should describe its actual meaning, and behaviour must not change.

The refresh helpers are the worst offenders. showRefreshButton does not show a button. When refreshMenuItem exists, it calls MenuItemCompat.setActionView with R.layout.refresh_progress and clears startProgressWhenReady. Otherwise the request stays deferred until onCreateOptionsMenu honours it. hideRefreshButton sets the action view back to null and clears the deferred request. The menu item is visible both before and after, so what actually starts and stops is the progress indicator. I am naming the pair after the animation they start and stop. That matches what expandPlaylist, the PLAYLIST_EXPANDED handling, the ERROR_EXPANDING case and the teardown code that nulls seekBar all mean when they call these methods.

Inside the background AsyncTask, the local needDownload is set to true whenever the loop calls setItemDownloaded(URL, false) or changes an item's status to STOPPED, STREAMING, PLAYING or PAUSED. onPostExecute then uses it only to decide whether to call notifyDataSetChanged on the RecyclerView adapter. The comment there already says the list is notified only when a row changed. The flag means "something changed", and calling it needDownload suggests it drives the download step, which it does not. The queued-item download branch never touches it. I am renaming it changed in doInBackground, in both service-present and service-absent paths, in the fallback else, and in onPostExecute. The local autoDownloadHq only holds CacheSettings.isAutoDownloadEnabled(), and nothing in it is about quality, so it becomes autoDownload.

The static AndromoHelper field sStore is used only by isParentReachable, with the "material" argument. The name suggests some kind of store. The sibling activity Audio291006 is getting the same field renamed to parentHelper, so using that name here keeps the two activities consistent and says what the helper is for.

I considered folding the deferred-request logic into one method that takes a boolean. I rejected it because this work is meant to be a rename only. Merging the methods would change call sites and risk changing the ordering around startProgressWhenReady. Keeping two methods with honest names leaves every control path exactly as it is.

The refresh methods cannot be renamed in this class alone. The stop method is package-private and is called from Audio290996_TrackInfoFallbackHandler and Audio290996_TrackInfoLoadedHandler. Both call it right after removeDialog(3), so both need the new name in the same change or the build breaks. The start method is private, so its callers are all in this file: expandPlaylist, the restore check on Audio290996_PlaylistManager.isExpanding, and onCreateOptionsMenu. I should still search the project for any other reference to the old names, for example reflection or XML onClick attributes, although a private or package-private method is probably not reached that way. The other renames are local or private and affect nothing outside.

Since behaviour is meant to stay identical, tests should pin down what the old names hid. Starting before the menu exists must set the deferred flag, and creating the menu afterwards must install the progress view. Stopping must clear both the action view and the deferred flag, so a menu created later does not start spinning. The task must report true exactly when a row's downloaded flag or status was changed, and onPostExecute must notify the adapter only then and not after cancellation. A successful compile of the two handler classes confirms the call sites were updated.